Sharing a released house listing to QQ or WeChat crashes from the released-house detail screen when the listing has no pictures. The share map assumes a first picture exists, and building it fails on listings with an empty picture list. Houses without photos are a normal case, and users should still be able to share them. In that case the share should go through with a blank image URL. The key must still be present, because the share channels read every key in the map.

Right now the methods that build the QQ and WeChat share maps fill the image URL with `batReleasedHouseDetailSecondBean.getPics().get(0).getSrc()`. The QQ one even carries a comment saying at least one picture is required and that `get(0)` throws on an empty list. So any listing without pictures throws while the map is being built, and the share fails before it reaches a channel. If `getPics()` can return null, that path probably fails too, with a null pointer instead.

Leaving the key out when there are no pictures looks like the obvious fix, but the share channels read every key, so a missing image URL key is likely its own failure. I'll keep the key in both maps and put an empty string in it when `getPics()` is empty. I'll use `CollectionUtil.isEmpty` as the guard, since it should cover both null and empty lists; that null handling still needs a check against the helper itself. I'll also update the QQ comment so it states the new contract instead of the old precondition. When pictures exist, the first picture's src is still used, exactly as before. The text, title, title URL and share type entries stay untouched.

The same pattern shows up elsewhere. A sibling version of this activity builds the same two maps with an unguarded `get(0)`, so it needs its own list helper as a guard. The company second-hand house detail screen only sets `imageUrl` when there are images, so it needs an else branch that puts an empty string. All of these should agree on one rule: the key is always present, and blank means no picture. A test should build both maps for a house with an empty picture list and a null one. It should check that no exception is thrown and that each image URL key is present with "". It should also check that a house with pictures still gets the first picture's src.